Row clicks in the Payman bank-selection adapter are wired through a class called SekehDialog, yet that class is a click listener, not a dialog. The misleading name makes the bank-picking code hard to follow. The listener should carry a name that says what it does, with the same behaviour.

Today the ViewHolder in PaymanSelectBankAdapter binds its views with ButterKnife.read, then puts a listener built as new SekehDialog(this) on the whole row view. A tap anywhere on the row picks that row's bank. The class name suggests a dialog, which is wrong for what it is used for here. I am giving it a name that states its role, PaymanBankClickListener, and changing the import and the constructor call to match. I am not touching the logic, because the aim is readability and the holder is still passed the same way. Other files get the same kind of renaming, for example ListActivity's click listener and the holder of the intent-key enum.

The rename has to reach every reference to the old class across the project. That still needs a search, since any leftover use would stop the build. The row listener must stay on the whole view and not on a child. A test should check that tapping a row still selects its bank, and that the NullPointerException handling around the binding is unchanged.